The onboarding survey's default skip callback, along with the other shared no-op callbacks, is written against the unclear names zc.k_2 and nc.n_2. The same ideas exist as the standard Kotlin lambda base class and unit value. These callbacks should use the standard, readable types so the code is easier to follow and consistent everywhere.

UsageSurveyKt$NoOp is the do-nothing default that UsageSurveyScreen falls back to for onSkip. It extends zc.k_2, implements yc.a_2, and its H() returns nc.n_2.a. Those names say nothing. From how they are used, zc.k_2 is probably the lambda base class taking an arity in its constructor, and nc.n_2.a is probably the unit singleton. I'm switching this class to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. It keeps the yc.a_2 interface and the INSTANCE singleton, so callers that pick it when the onSkip default bit is set are unaffected.

The same swap has to happen in the other no-op classes and in UsageSurveyScreen's signature and inner lambdas. Otherwise the Unit-typed generics won't line up. I'm leaving yc.a_2 itself alone for now. A test should check that calling NoOp.INSTANCE.H() returns kotlin.Unit.INSTANCE and that the screen still uses it when onSkip is omitted.